The webview record classes, along with other classes across the agent, still import Gson from a package-prefixed copy and use a string helper whose name says nothing about its purpose. Point them at the standard Gson packages and give the helper a meaningful name, without changing behaviour.

PageViewRecord imports JsonArray and JsonPrimitive from com.networkbench.com.google.gson. Its toString builds its output by concatenating desperateorigin.OooOO0O("", "") with url2, index, referrer2, pageTitle and super.toString(). Two things are wrong with that. The Gson classes come from a prefixed package, not the standard com.google.gson one. The helper's class and method names are opaque. CachedDataBatch, PageLoadRecord and ActionData2 follow the same pattern, so changing one file alone would leave the codebase inconsistent.

I'm switching the imports to com.google.gson and renaming the helper to StringCipher.decrypt, keeping the same package and the same two-string signature. Each call keeps its arguments, so the behaviour of toString stays the same. Everything depends on the helper class actually being renamed in huge.huge.huge. I still need to check that every caller across the project is updated and that a standard Gson dependency is on the classpath. Otherwise the build breaks. A test should check that toString produces the same string before and after the rename.